The endless-scroll listener's "enabled" flag actually means the opposite of what it says. When it is true, a page request is in flight and further loads are suppressed. Every screen that pages a list, including the ranking screen, has to explain this with comments and negated checks. Rename it so the name matches what it does, and make reads such as "if not busy, load" say what they mean. Paging behaviour must not change.

Today `EndlessScrollListener` keeps a public boolean `enabled`, initialised to true. `onScrolled` only calls `onLoadMore` when it is false, the visible window reaches `totalItemCount` and `dy` is positive. In `RankItemActivity`, `loadRankList` sets the flag true before the request, and both the failure and success callbacks set it false again. The success path clears it before parsing, so a bad or empty page still lets a later scroll retry. `onLoadMore` then checks `!isEnabled()`. The logic is right, but "enabled" reads backwards, so every call site needs a comment to explain it. I rename the field and its accessors to `busy`, `isBusy` and `setBusy`, rather than flipping the polarity to a true "enabled". Flipping would mean inverting every set and check, and a mistake there could stall paging or start duplicate requests.

This is a pure rename. The initial value stays true, and every set and test keeps its truth value. The same rename goes through `ArtistItemActivity`, `RecommendActivity` and `SongsetItemActivity`, and I update the doc comments that say "enabled". The field is public, so anything that reads it directly probably needs a look too. A test should pin down two things. First, `onLoadMore` does not call `loadRankList` while the listener is busy. Second, both callbacks leave it not busy.